The PIN verification screen names its code field and the static method that fills it with generic placeholder names, txtView1 and setTextOnTextView1. The names say nothing about their purpose, which is receiving the App Code from an incoming SMS. I want these names to describe that job, so the SMS auto-fill path is easy to follow and maintain.

PhonePinActivity holds a static TextView called txtView1, bound to R.id.motppin in onCreate. It also has a static setTextOnTextView1(String) that sets that field's text and hides tryAgainMessage, tryAgainButton and callButton. The SMS broadcast receiver calls it. When a message from a sender ending in "notifi" contains "App Code", it passes msgBody.substring(50, 54). So the method is the hook that auto-fills the App Code, but neither name says so. I'm renaming the field to codeInput and the method to fillInAppCode(String code). Behaviour stays the same: same view id, same visibility changes, same static access.

This is purely a rename. Behaviour and structure stay as they are. Every reference has to change together: the field declaration, the assignment in onCreate, the method body, and the call in SmsListener. Other callers of setTextOnTextView1 or txtView1 probably don't exist, but I'll search the project to be sure. A test would check that delivering a matching SMS still puts the four characters into the motppin field and hides the retry and call controls.